In SwitchTouchActor the fields `activeActions` and `actionPool` have generic names, but they only ever hold StarDisposeAction effects. A reader who knows the Actor API can easily confuse them with libGDX's own actor actions. Give both fields names that say they track dispose-effect actions, and keep StarActor's matching fields in step. Behaviour stays exactly as it is.

SwitchTouchActor keeps a Pool of StarDisposeAction objects in `actionPool`. The Array in `activeActions` holds the ones currently playing. `add(int cnt)` obtains an action from the pool, inits it with x, y, width and cnt, runs it against the group, and records it. `update()` walks the array backwards and, for every item whose `alive` is false, removes it by index and frees it back to the pool. Walking backwards matters, because `removeIndex` shifts later entries down.

The names are the only problem. "actions" on an Image subclass suggests the scene2d action queue. I'll rename to `activeDisposeActions` and `disposeActionPool`, which keeps the pool-and-active-list pairing visible. StarActor declares the same pair with the same generic names, so I'll rename those too to keep the two classes consistent. These are private fields, so the rename stays inside each class. I still need to check every reference in both files so none is missed. The `newObject` override, the `starDisposeAction` field, the loop direction and the removal logic all stay untouched. There is no logic to test. The main check is that it compiles and that dead effects are still removed and returned to the pool.